The Samsung fingerprint activity uses bare numbers throughout. It has them for the UI mode it switches on, for the SPass features it checks, for the fingerprint event statuses it handles, and for the result codes it sends back through NotifyCaller. A reader has to rely on nearby comments to know that 3 means the transaction screen or that 16 means cancel, and those comments can drift from the code. I want these values expressed by name wherever a matching name already exists, with identical runtime behaviour, so the mapping is readable and harder to get wrong.

Today the activity picks a title by switching on a UI id. The PIN mode uses UI_ID_PIN, but the transaction mode is a bare case 3, with a comment admitting it has no named constant. The event handler switches on eventStatus with case 0 for success and 8 among the cancel statuses. It gates the unique-ID lookup on isFeatureEnabled(3) and the customized dialog on isFeatureEnabled(2). It reports results through NotifyCaller with 1, 16 and 14. The comments carry the meaning, for example that 16 is what FpSamsung maps to CANCEL and 14 to TOOMANYATTEMPTS.

The fix is a straight substitution of names for literals, and nothing else. For the SDK side I import Spass and use Spass.DEVICE_FINGERPRINT_UNIQUE_ID and Spass.DEVICE_FINGERPRINT_CUSTOMIZED_DIALOG for the feature checks. For the two statuses with obvious SDK names I use SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS and STATUS_USER_CANCELLED. For the activity's own codes I use UI_ID_TRANS, SPASSOK, CANCELED and NO_MORE_ATTEMPTS. Those have to already be reachable from this class, probably through SamsungUIActivityBase, since nothing else is being edited. I still need to confirm where they are defined and that their values are exactly 3, 1, 16 and 14. I considered defining fresh local constants here instead. Reusing the existing names keeps a single source of truth with whatever FpSamsung compares against, so that is the better choice.

The main risk is a value mismatch that silently changes behaviour. Because some of these are switch cases, every replacement used as a case label must be a compile-time constant. The SDK ones must equal 0 and 8, and the feature constants 3 and 2, so I need to check the SDK definitions rather than trust the names. The statuses 4, 13, 7, 12 and 51 stay numeric for now because I am not certain which SDK names they correspond to. Mixing named and bare cases in one switch also means a duplicate value would surface as a compile error, which is a useful check. A few comments still quote the raw numbers, such as "report 16" and "feature 3". I trim the one that says case 3 has no name, since it becomes false. The others remain accurate as descriptions of the values.

Tests should pin down that behaviour is unchanged. A success status yields SPASSOK with the uvi string. The cancel statuses and a missing mFingerprint yield CANCELED. Any other status falls through to NO_MORE_ATTEMPTS. The transaction UI id produces the transText-first title. An assertion that the constants equal the old literals would guard against future drift.